The bottom-sheet menu for a plan item (open it, then pick delete or another action) is built through classes and methods with unclear names such as `a_2`, `b_2`, `f`, `a(0)`, `b(menu)` and `a()`. Nobody can tell what each call sets, so the code is hard to read or change. The same problem exists in the main screen. The sheet should be built through the bottomsheetbuilder library's normal, readable API. It must behave exactly as it does now: list layout, tied to the app bar, expanded on open, the same menu, and the same click and cancel handling.

Today the plan-day edit screen dismisses any open sheet and then builds a new one. It constructs `a_2` with the activity and `R.style.AppTheme_BottomSheetDialog_Custom`, then chains `a(0)`, `a(appBar)`, `b(R.menu.menu_bottom_headers_sheet)`, `a(true)` and `a(...)` with an anonymous `f`, whose `a(MenuItem)` resets `sheetShowing` and handles `R.id.delete` and the other items. It finishes with `a()` and stores the result in a `b_2` field. Reading by position, these calls map to builder steps: a mode of 0, the app bar layout, the menu resource, expanding on start, the item click listener, and dialog creation. The names give none of this away, which is why the code is hard to maintain.

My plan is to switch to the library's own types: `BottomSheetBuilder` as the builder, `BottomSheetMenuDialog` as the stored dialog, and `BottomSheetItemClickListener` with `onBottomSheetItemClick`. The chained calls become `setMode(BottomSheetBuilder.MODE_LIST)`, `setAppBarLayout`, `setMenu`, `expandOnStart(true)`, `setItemClickListener` and `createDialog`. I keep the anonymous listener class and leave its body as it is, so only the API names change. I also leave the dismiss-before-rebuild step and the `setOnCancelListener` call alone. MainActivity has the same chain written with a lambda and needs the same swap. I still need to confirm that the library is declared as a build dependency, and that `MODE_LIST` really is the mode that the literal 0 selected. If it is not, the layout changes without any error.

A test should open the sheet on this screen and check three things: the headers menu appears expanded and in list form, choosing delete removes the item and clears `sheetShowing`, and cancelling the sheet also clears it. Opening the sheet twice in a row should leave only one dialog showing.